The TopOn splash cannot be dismissed when the app wants all splashes gone, for example on a back press while it is on screen. It has to leave the screen and report whether it was actually showing. The TopOn banner state should also use the shared base class's names for "wanted" and "loaded", so AdManager and the adapter read the same state.

Right now TopOnAdNetwork sets `bannerVisible` in showBanner and hideBanner, and sets `bannerReady` when it starts a banner load. The shared AdNetwork state now calls these `bannerWanted` and `bannerLoaded`, so I rename them to match. `bannerWanted` is also the more honest name. As the existing comment says, showBanner records the request even when no view exists yet and only starts a load, so the flag means intent, not visibility. Renaming the fields keeps the behaviour of showBanner, hideBanner and the load path the same. I still need to check the TopOn listeners and anything else that reads these flags by their old names.

For the splash, AdNetwork declares a hook that removes the network's splash and says whether one was there. TopOn keeps its splash in `splashContainer`, so I override the hook. It returns false if the container was never created or has no parent. Otherwise it detaches the container with ViewUtils.removeFromParent and returns true. Checking the parent first means a second call reports false, so callers don't treat a splash that is already gone as a real dismissal. A test should show a splash, press back, and then assert that `splashContainer` has no parent.